The recommendation model classes have misleading names. The class holding a recommended movie is called PlaybackItem, and the episode subclass is called PlaybackController, which suggests a controller rather than data. Anyone reading the shelf-parsing code, the item wrappers or the tests has to guess what these objects hold. They should be named for what they represent, a movie and a TV episode, with no change in behaviour.

In SwitchFunction, the shelf parser branches on the item type string. For "TV_EPISODE" it calls AppUtils.parseEpisode and wraps the result in a TvEpisodeItem. For "MOVIE" it calls AppUtils.parseMovie and wraps the result in a MovieItem. In the watch-next path it also sets details.watchNextType before wrapping. The locals are typed PlaybackController and PlaybackItem, which is exactly the naming I want to fix. The class doc comments already say "A recommended movie" and "A recommended TV episode", so the names should simply match them: Movie, with TvEpisode extending Movie.

This is a pure rename and not a new wrapper or alias. Keeping the old names as subclasses would leave two names for the same thing. Every reference has to move together: the return types in AppUtils, the fields and constructors of MovieItem and TvEpisodeItem, the casts in CaseConsumer, the test, and these locals here. The hashCode branching and the watchNextType assignment stay exactly as they are. Anything else referencing the old names still needs a look. The existing test in RecommendationItemsTest should still parse a movie and an episode with the same field values, which confirms that behaviour is unchanged.